Some geometry and string helpers in KUtils give wrong results. Two branches that pick which endpoint or side to use compare against the wrong variable, so results come out wrong for some inputs. The parameter substitution also corrupts strings that have leading whitespace. All three should behave as intended.

In the first geometry helper, the branch after checking y1 < y2 tests y > y2, but the choice is between the endpoints (x1, y1) and (x2, y2). The test needs to be y1 > y2. As it stands, dx and dy keep their old values whenever y1 > y2 but y <= y2, even though y has nothing to do with the endpoint ordering. In the second helper, a is computed from |y1 - y| and n is set to 0 when y < y1. The else branch tests y > y2, but it should mirror that test against y1. When y == y1, n stays unchanged under the y1 test, which seems intended.

In the substitution loop, startIndex is found with indexOf on oldStr.trim() but then used to slice the untrimmed oldStr. Leading whitespace therefore shifts the splice to the wrong place. I will add the offset of the trimmed text within oldStr, which is what indexOf(oldStr.trim()) gives. Trailing whitespace does not affect the offset. The (short) cast on the index is kept as it is. Tests should cover inputs with leading spaces, points with y1 > y2, and y values between y1 and y2.